The photo grid screens (the pick screens and the second grid screen) load their data through methods named getPhotos1 and getPhotos2, and ask for confirmation through SelectedConfirmation. The numbered names say nothing about what each one does. The second one does not even load photos: it only collects the paths already saved in the table, and it must run before the device scan. The capitalised name also breaks normal Java naming. I want descriptive, conventionally cased names across these screens, with behaviour left exactly as it is, so the required call order is easier to read and keep.

Each grid screen branches on theClass, in onCreate and again in onRestart. The second grid screen also reloads from a dialog's OK handler. When theClass is 0, it calls getPhotos1, which clears dataList and fills it from the database: these are the filed photos. For any other value it calls getPhotos2 and then getPhotoFromSD. getPhotos2 clears savedfilePathList and refills it from the table. In the second grid screen it also removes entries whose files are missing. getPhotoFromSD then skips every media-store image whose path is in that list. The ordering is real, but "2" hides it. The comments have to explain it instead.

I am renaming getPhotos1 to getFiledPhotos and getPhotos2 to getSavedPaths. The second name describes the output, a list of paths, so it reads correctly as a step before getPhotoFromSD. I considered folding the path collection into getPhotoFromSD to remove the ordering trap. That would change structure and behaviour, including the cleanup of missing files. I am keeping this a pure rename. SelectedConfirmation becomes confirmSelection in both pick screens, and both item-click listeners must call the new name.

All call sites in the three activities have to move together: onCreate, onRestart and the dialog handler. The comments in the second grid screen that name getPhotos2 also need updating, or they will point at a method that no longer exists. The methods are public, so the rest of the project still needs a search for the old names before I am done. A test should confirm that the filed and unfiled grids show the same items as before, including after a restart, and that tapping an item still opens the confirmation dialog for that item's path.